The generated JSON adapter for the bottom-navigation visibility request calls helpers with opaque names: bm.a_2.m, bm.a_2.g and r_2.d from p3. A reader can't tell which helper reports a null "visibility" and which reports a missing one, or what builds the toString text. Please make these calls readable. Parsing and the error cases must behave exactly as they do now.

The adapter reads the "visibility" field. It fails right away if the JSON holds an explicit null, and fails again after the object closes if the key never appeared. Those two failures go through bm.a_2.m and bm.a_2.g. The comments beside them make the intent clear: one is the "unexpected null" error and the other is the "missing property" error, each built from the property name, the JSON name and the reader. Moshi's own generated adapters make these same two calls as Util.unexpectedNull and Util.missingProperty, with the same argument order. So I'll point at com.squareup.moshi.internal.Util directly instead of inventing a new wrapper. I should confirm that bm.a_2 really just forwards to those two, so that the exception types and messages stay the same. toString uses r_2.d with a length hint of 77 and a fixed label. I'll swap the import for device.model.ActionDispatcher and call buildString with the same arguments. That assumes ActionDispatcher.buildString exists with that signature, which still needs a look.

A test should pin three cases. JSON with "visibility":null throws the unexpected-null error. JSON without the key throws the missing-property error. A valid value round-trips into BottomNavVisibilityRequest. toString should still return the same label.